When joining a Zoom meeting from the appointment waiting dialog, the dialog is closed before the join request is sent. It therefore stops listening before the meeting starts connecting, and the meeting screen does not reliably open. The dialog should stay open until the join request has gone out.

Right now `joinMeeting` calls `dismiss()` first and only then checks `sdkManager.isSdkAuthorized()`. If the SDK isn't ready, it shows the "Init SDK First" toast, starts `ZoomSdkManager.getInstance().initialize(getContext(), this)`, and returns without joining. Otherwise it builds the params and calls `joinMeeting` on the `MeetingController`. Because the fragment is dismissed before that call, it is probably no longer around to react when the meeting begins connecting, so the meeting screen isn't opened. Dismissal also detaches the fragment, so `getContext()` inside the join path may already be unreliable.

I'll keep `dismiss()` in the not-authorized branch so that case behaves as it does now, and move the main dismissal to after the join request. The comment needs to say this. No other files change, and the part that listens for the connecting state still needs a look. A test should check that the dialog is still showing when the join call is made and is dismissed right after it.